Fragments built on the shared base fragment have no simple way to tell the user something, such as a server error when saving an invoice. Each screen would otherwise assemble its own dialog. Give every fragment a one-call alert with a title, a message and an OK button.

BaseFragment already gives subclasses the application, the root view and a showProgress helper that forwards to BaseActivity when the host is one. It has nothing for messages. The invoice editor is moving onto BaseFragment and saves through the API client with an ApiError callback, so it will need to surface failures. The same will probably hold for the footer form and other editors. I'll add showAlert(title, message) and have it delegate to the existing DialogHelper.showDialog. I'll pass the localized R.string.Aceptar as the button text and null as the listener, because a plain alert needs no follow-up. That keeps one dialog style across the app instead of each fragment building its own AlertDialog.

One edge case is that getActivity() and getString() both need the fragment to be attached. Callbacks that arrive after detach could fail, so callers, or a later guard, should keep that in mind. A test should check that calling showAlert on an attached fragment shows a dialog with the given title, the given message and the "Aceptar" button.